The product row's logo loading calls Picasso and its Callback through unclear names and reads the brand logo through an accessor that no longer fits the cart item model. The row should build again and still show the first product image, falling back to the brand's image.

Today the row calls `Picasso.with(context).a(url).a(R.drawable.logo_big_belroria)` and passes an anonymous `Callback` that overrides `a()` and `b()`. These names are unclear and do not match Picasso's public API. `load`, `placeholder`, `onSuccess` and `onError` are the real entry points, so I use them. The brand fallback goes through `findCartItem(...).getLogoUrl()`. The related views I am updating switch to `getImage()` for the same value, so this row should match them. I still need to check the cart item model to confirm that `getImage` is the right field. A shared image-loading helper would remove the duplication across these views. I keep the change minimal instead, so this row stays identical to its sibling views.

The behaviour I want to keep is the same as now. With at least one image, the first URL loads with the belroria logo as the placeholder, and on error the brand image loads instead. With no images, the brand image loads directly. The comment already says that `findCartItem` must return an entry for the product's brand. A test should pin down all three paths: success, error fallback, and empty images.